Our composable lambda classes, FormContentLambda among them, implement a two-argument function interface that each package imports from its own `functions` package. They should implement Kotlin's standard two-argument function type, with type arguments, so that the Compose runtime and Kotlin callers treat them uniformly.

FormContentLambda extends AbstractLambda and implements a raw Function2 imported from `functions`. Sibling classes, in this package and others, import Function2 from `app.function` or `functions`, or name it fully qualified, so the same role is spread across several unrelated interfaces. Code that expects Kotlin's `kotlin.jvm.functions.Function2` probably can't accept these objects directly. I'll import `kotlin.jvm.functions.Function2` and implement it as `Function2<Object, Object, Object>`. Parameterising it, rather than leaving it raw, removes raw-type warnings and matches the erased `invoke(Object, Object)` that the classes already expose.

The same swap applies to every sibling: FormScreenLambda, FieldLabelLambda, TextLambdas, the forgot-password classes and the others. Where an `@Override` comment names `functions.Function2`, I'll rewrite it to say Function2. Any caller that casts to the old interface still needs checking. A test should confirm that each instance is a `kotlin.jvm.functions.Function2`, and that `invoke` with a composer and change flags still emits the same content.